Right-clicking an enchanting table in the world does not lead to the enchanting screen. The screen only works if code builds it directly and hands it to the client, so a player can't reach enchanting through normal play. Activating a placed enchanting table should open the enchanting screen for the player. On that screen, putting an item and lapis into the slots and picking an offer should enchant the item for the offer's price, the same as today.

Right now the only way the test reaches the enchanting screen is by building a ProfileScreen itself. It passes the player's inventory, a fresh World, and an anonymous Session whose getName returns "table", whose getPlayer returns a LiteralNode named "table", and whose isEnabled returns false. It then calls displayGuiScreen on it. That odd session object seems to stand in for the table, and it is unclear why the screen wants it in that shape. Nothing in the test goes through the block, so the gap where activating the table opens nothing has no coverage. I want Blocks.ENCHANTING_TABLE.onBlockActivated to open the screen for the activating player, tied to the table's tile entity at that position. That probably means the block's activation handler, and maybe the screen's constructor or how it is opened, need a look and some changes.

The test should drive the real path. It sets up a World, places the enchanting table block at (0, 64, 0), and adds an enchanting table tile entity to that chunk. It then activates the block as game.player and asserts that game.currentScreen is a ProfileScreen. From that point the existing slot clicks and the enchant-for-price checks stay as they are, so they now prove the opened screen works end to end. I'm renaming the test to match. Edge cases worth thinking about: what happens when no tile entity is present, and whether activation on the client side should open the screen directly.